Network IDs such as 1001, 1010 and 1011 are written as bare numbers across the mediation code, including the GarmeDex dependency check in NoGarmeDexMediation. These literals are hard to read and easy to mistype. Each network should be referred to by one shared, named identifier.

Right now NoGarmeDexMediation.hasDependencies calls HasDependencies.INSTANCE.check with the literal 1001 and the AdsBanner class name. The same 1001 also sits in the constructors of the general GarmeDex banner and interstitial adapters. Their class comments are the only place that says this is the SSP network. The cross-promotion adapters use 1010 and the custom-campaign adapters use 1011 in the same way. Nothing ties these numbers together, so a typo in any one of them would probably slip through unnoticed.

MediationNames in providers.base looks like the natural home for them, as MEDIATION_GARMEDEX, MEDIATION_CROSSPROMO and MEDIATION_CUSTOMCAMPAIGN. I will use these names everywhere the literals appear now. MEDIATION_GARMEDEX must equal 1001, or the dependency check and the adapters would look up a different network than before. A test should pin down the three values (1001, 1010, 1011) and confirm that hasDependencies still passes the same ID through to check.